When a policy has no suspension disclaimer, its details page (for example, opened from a policy push notification) shows the literal text "null" in the header. A missing disclaimer should show nothing, and a present one should show as plain text.

While mapping each policy group into a policy item, the use case stores the suspension data and the suspension disclaimer the same way. Both go through `npcInfoGson.toJson`. That fits `getSuspension()`, which is a structured object that `setSospensioneRcaJson` expects as JSON. `getDisclaimerSuspension()` is probably plain text, though. Gson turns a null into the four-character string "null". A real disclaimer probably comes out wrapped in quotes, with any special characters escaped. Whatever shows `extraNotes` then prints that string word for word.

The fix is to pass the disclaimer straight to `setExtraNotes`, with no serialization. I only change this one line. The suspension JSON stays as it is, because its consumer probably parses it. I still need to check that the screen showing `extraNotes` handles a real null cleanly and does not append it somewhere as "null". A test should open a policy's details from a push for a policy with no disclaimer. It should check that the RCA cover header and the vehicle both appear, and that no "null" text appears anywhere.